The icon-bounds helper in FreyaActionBar uses single-letter locals (i, j, k) for the drawable's width, height and top offset. That makes the vertical-centring arithmetic hard to follow. Rename them to describe what they hold, and leave the computed bounds unchanged.

setBounds(Drawable) reads the drawable's intrinsic width and height into i and j. It computes k as (footerHeight - j) / 2 and then sets the bounds to (0, k, i, k + j). The comment already explains the intent: centre the icon vertically in the footer. Its example says a footer of 100 and an icon 48 high give bounds from 26 to 74, with an odd remainder truncated. The names i, j and k hide that intent, and a reader has to map each one back to its getter to check the math.

I'll rename them to width, height and top and keep every expression exactly as it is. Integer division still truncates, the left edge stays at 0, and the bottom is still top plus height. This is a pure rename inside a private method, so no callers change. A test, if wanted, should pin the comment's example: footerHeight 100 and a 48-high icon give top 26 and bottom 74. It should also cover an odd remainder, where the top is truncated.